The certificate adapter, like several other list adapters, inflates its row layout and names its image placeholder with raw integer resource IDs such as 2131427773 and 2131558725. Those numbers are unreadable, and they break silently whenever resources are regenerated. The adapters should refer to layouts and drawables by their symbolic resource names, so that the references stay correct and can be maintained.

In InformationCertificateAdapter, createDataHolder inflates 2131427773 and bindDataHolder passes 2131558725 as the placeholder to ImageLoader2.loadImageWithPlaceholder. These literals only work while the generated R values happen to match. Any added resource or changed build can shift them, so the wrong layout gets inflated or a crash follows at runtime. I'm replacing them with R.layout.item_information_certificate_layout and R.mipmap.default_goods_image. Both resource names need checking in the project, and the R class needs to be importable in this file. I'm not keeping the numbers behind named constants, because only R references get renumbered together with the resources.

The same 2131558725 placeholder literal appears in many other adapters, such as ClassifySubAdapter and the order adapters, alongside their own layout and view ID literals. Those files all get converted in the same pass. Runtime behaviour should not change. A smoke test should inflate the certificate row and confirm that the image view shows the default goods placeholder before the URL loads. The existing quirks stay as they are: the image URL is concatenated without a separator, and the text only shows when position equals getItems().size().